The field names on the shared transaction data object that the NTD transfer and reservation screens pass between activities are confusing. "reservationPrimary" and "reservationSecondary" do not say which is the reservation the user picked and which is the one the server returned after cancelling. "transferConfirmed" actually decides between the IB and DIRECT service flavours. "ntdRequest" holds the transfer timing, not a request. Each screen also encrypts the password in its own way. I want names that say what each field holds and one shared way to encrypt passwords, with no change in behaviour, so these screens are easier to read and keep in sync.

The reservation cancel screen reads everything from `appData`. `fillViews` fills the type, date, pay-date wording, period, memo, inbound account, nickname and amount from `reservationPrimary`. The cancel request is built from the same object plus `outAccount.sACCTID`. On a "0" message code, the returned item is stored in `reservationSecondary` and handed to the result screen, which reads it back. The service choice depends on `transferConfirmed`: when it is false, `bizType` is "IB.NTD_BOOK_W_CANCEL". The same flag is passed into `RequestCodes.buildRequestXml`. The password goes through `encryptData` on the activity.

The problem is naming, not logic. "Primary" and "secondary" say nothing about roles, and "transferConfirmed" reads like a state of the transfer when it really selects a direct front-end mode. On the transfer side, `ntdRequest` is compared to `TransferTiming.Immediate`, and `ntdResult` holds the server's result object. I am renaming the fields on the data class to match their meaning: `selectedReservation` for the row the user tapped, `reservation` for the cancelled record returned by the server, `bFEDirectMode` for the IB/DIRECT switch, `outAcct` for the outbound account, `transferTiming` and `transferResult` for the transfer pair. I am also routing password encryption through `RequestCodes.encryptPassword(app, ...)`, since `RequestCodes` already builds the request XML from `app`. Keeping encryption next to that helper means every screen produces the PWD value the same way.

I could have kept the old fields and added accessors with clearer names. That would leave two spellings for the same data and invite new code to mix them. A straight rename lets the compiler find every use. So the cancel screen, the cancel-result screen, the transfer confirm and transfer result screens, and whatever else touches these fields all change together. Any remaining caller fails to build rather than silently reading a stale field. I still need to search the rest of the project for the old names and for other `encryptData` callers.

The data object travels as a Parcelable under `RequestCodes.EXTRA_TRANSACTION_DATA`. Its write and read code has to be renamed in the same order, so fields don't shift when the bundle is unpacked. `returnToQuery` clears the selected reservation before navigating back, and that must keep clearing the renamed field. Otherwise the query result screen may show a stale selection. The memo is still decoded from Base64 only when non-empty after trimming. The period row still hides when `sCHARGE_MODE` is "1". Those conditions keep their exact form under the new names.

The new encryption helper must give exactly the same output as the activity method it replaces for the same input, or the server will reject the PWD parameter. I want to check that `encryptData` had no per-activity state, such as a key fetched from the activity, that `encryptPassword` would not get from `app`. In the transfer confirm screen the OTP branch still sends an empty PWD, and that should not change.

A test should build the cancel request with the direct-mode flag false and check that "IB.NTD_BOOK_W_CANCEL" is chosen and the same flag reaches `buildRequestXml`. It should check that TRNSDATE, OUTACTNO, SEQNO, BOOKTYPE and the other parameters are taken from the selected reservation and the outbound account. A Parcelable round-trip of the data object should keep `selectedReservation`, `reservation`, `transferTiming` and `transferResult` intact. Finally, `RequestCodes.encryptPassword` should match the old encryption for a fixed input.